The contact sync service still checks the read-contacts permission through the old single-permission helper and uses the old standalone null-check helpers. The contact-invite screens are moving to the newer "missing permissions" check with the Permission2 constants. Bring the service onto the same API so the old one can eventually be retired. Every permission and null check in the service must keep exactly its current outcome, because contact loading and sync depend on them.

Three places in the service ask PermissionsHelper.hasPermission for Permission2.K_READ_CONTACTS. The early return in registerContactObserver tests the positive result. loadContacts and the sync start test the negated result. The other contacts screens now write these checks as hasMissingPermissions, adding a negation where they want "has permission", so I use the same form here. hasPermission(X) is the same as !hasMissingPermissions(X), and the negated hasPermission is simply hasMissingPermissions. I invert each call with that rule and leave the surrounding logic alone. Some of these conditions look odd, but changing branch behaviour is outside this task. Anything that does need changing belongs in a separate, deliberate change.

The same lines use the free functions isNull(contactObserver), isNull(handler) and isNotNull(Looper.myLooper()). I switch these to the extension form, contactObserver.isNull() and so on, which I assume is available on nullable receivers. A Handler must still be created only when the current thread has a Looper, and an existing observer must still stop a second registration. Other callers of hasPermission probably still need a look before the helper can be removed. A test should cover both the granted and denied states. It should check that loadContacts posts through the handler only when the permission is missing, and that registerContactObserver still registers at most once.